Tapping a measure button on the test-measure screen freezes the app until the instrument replies. A silent instrument can hold the UI for a long time, and Android may kill the app as unresponsive. The tap should come back at once, and the buttons should stay off until the reading is in. The result dialog should then appear, and it should not appear if the screen has gone away. An instrument that never answers should give a plain "No data" message instead of a crash or a garbage reading. Tests should cover this, plus the "No devices found" row in the device list doing nothing when tapped.

Today the instrument test helper `measure` taps the drawer, finds the fragment, clicks the button and reads the dialog straight away. That works only because the click listeners do the whole exchange on the main thread. The Nikon path alone waits 15 + 10 + 30 + 30 seconds on a silent link. Once the listeners hand the work to a background thread, the click returns before any dialog exists. So the helper has to wait for the reading to finish before it reads the message.

The fragment now keeps its buttons disabled while a reading runs. That gives the test a clean signal: after `performClick` the button must be disabled, and I can `settle` on `isEnabled` before calling `dialogMessage`. Sleeping or polling for a dialog would be worse. It would not show that the button really went off, and on the "No data" path it could pick up a stale dialog. Checking `assertFalse(measure.isEnabled())` right after the click also pins down that the tap no longer blocks.

For the silent-instrument case I set `ConnectionHelper.instrument.lineSettings` to a baud rate that doesn't match 9600, so nothing comes back. Then I loop over every maker from `TOTAL_STATION_NIKON` to `USB_ADAPTER_TYPE`. For each one I connect over USB through the menu and dialog and take an SD reading. Each result must be "No data", and the maker number goes into the assertion message so a failure names the culprit. Before, the Leica branch formatted `data21`/`data22`/`data31` even when they were null, and the SD/HD formatting overwrote the nodata string. Each maker run finishes its activity once its reading is in. The line settings go back to 9600 at the end. I should probably check whether this reset belongs in teardown, so a failure midway doesn't leak into later tests.

Separately, I want a device-list test. After a scan that finds nothing, the list holds the single "No devices found" row, and tapping it must not finish the activity with a bogus address. A `settle(() -> true)` lets the discovery-finished broadcast run first. The measure helper also needs the `View` import.